The logged-in account profile model is named Customer2. That is confusing next to the real Customer model, and it hides what the class is: the current user's profile held in AppGlobals.model. It should carry a name that says it is the user, everywhere it is used, including tests.

The logout listener resets AppGlobals.model to a fresh empty Customer2 so none of the signed-out user's data stays in memory. The comment there says the same thing in terms of Customer2. The class is really the account profile that round-trips through JSON for the signed-in person. The name Customer2 reads like a second customer type, so it is easy to confuse with Customer. I am renaming the class to User rather than adding a wrapper or alias, because a plain rename keeps the JSON constructor and toJson untouched and leaves no two names for one thing.

The logout behaviour stays the same. It still swaps in an empty instance, now a User, and the comment wording follows. The other places that need to change are the AppGlobals field type, SyncManager's user record handling, WXEntryActivity's customer field, and the test helpers and tests. Other references probably exist too and still need a look. Tests should keep checking that after logout the model is empty and that login saves the user correctly.